`ConstraintContainer.measureChild` hangs forever when its parent container has no measurer yet. It should return promptly in that case and leave the child unmeasured, the same way `measureChildren` already behaves. A missing measurer should never freeze layout.

Right now `measureChild` loops while `mMeasurer` is null and a parent exists, assigning the parent's `getMeasurer()` on each pass. If the parent returns null, nothing in the loop changes the condition, so the call spins indefinitely. When there is no parent at all, the loop is skipped and execution reaches the measuring code with a null `mMeasurer`, which probably fails there instead. Retrying can never help, because asking the same parent again gives the same answer.

I'll replace the loop with a single lookup from the parent. Then, if `mMeasurer` is still null, I'll return early and leave the child unmeasured, matching `measureChildren`. The cast of the parent to `ConstraintWidgetContainer` stays as it is. A test should cover three cases. A parent with a null measurer must return without changing the child's size. A container with no parent must return without an exception. A parent that has a measurer must still get its child measured through the reused spec object.